In the ad view's call-to-action button colouring, the value read from storage for an ad is held in a variable called `colorId`. It is actually the cached colour itself, not an identifier. Rename it so the code reads correctly, with no change in behaviour.

The button colour code starts with a default of `#ff0097`. It then calls `storage.getIntByKey(response.getAdId())` and keeps the result in `colorId`. If that value is -1, it extracts a colour from `mainBitmap` when the bitmap is usable, sets it as `buttonColor` and stores it under the ad id. Otherwise it assigns `colorId` to `buttonColor`. The name suggests a resource or lookup id, but the value is a packed ARGB colour that goes straight into `AdImageUtils.createColorDrawable`. A reader could easily think a further lookup is missing.

I am renaming it to `storedColor` in the declaration, the -1 comparison and the else assignment. Nothing else in the method depends on the name. I am keeping the sentinel check, the storage calls and the surrounding comments exactly as they are, so logic and naming stay separate changes. Since behaviour does not change, existing tests of the button colour path should pass unchanged. I don't need a new test to pin this down.